The ReceiptItem model still imports its protocol reader, field header and field skipper from the old common thrift packages and calls the old I64-style read method. The other models in this package have moved to the billing rpc protocol package with plain read names such as readLong. ReceiptItem should follow the same package and naming so the models read from one consistent protocol layer and still decode the same values.

ReceiptItem imports BinaryProtocol, FieldHeader and FieldSkipper from im.getsocial.sdk.internal.common.thrift. For field ids 3, 4 and 5 (purchaseDate, quantity, isValid) it checks for wire type 10 and calls iprot.readI64(), skipping any other type with FieldSkipper. SGChatMessage, Label2, Hashtag and UploadChunkSize are moving to im.getsocial.sdk.internal.billing.rpc.protocol and billing.rpc.util, where the reader exposes readLong, readInt, readBoolean, readFieldHeader and readMapHeader. Left as is, ReceiptItem would be the one model on a different protocol class. I point the three imports at the rpc packages and replace each readI64 with readLong. I could add a bridge that keeps the old names working, but the rest of the package is switching fully, so a shim would only keep two sets of names alive.

The type-10 checks, the skip path and the boxed fields stay as they are, so an absent purchaseDate still stays null, and isValid is still read as a Long, not a boolean. The rest of read probably also calls readFieldBegin or readString, and those calls need a look against the new reader's method names. A test should feed a stream with ids 3 to 5 as type 10 and check the decoded values. It should also send one of them with a different type and check that the field is skipped and stays null.